In ScannerCompat, the bond-state and scan permission getters each carry their own copy of the same SDK-level lookup against permissionsByApiLevel. I want that selection written once, so that a fix to the fallback rule cannot land in one getter and not the other. Behaviour must not change.

Right now getBondStatePermissions and getScanPermissions repeat the same expression. It takes the last entry of permissionsByApiLevel whose key is at or below Build.VERSION.SDK_INT. If there is none, it falls back to the first entry, which the comment says is API 21 because mapOf keeps insertion order. The only difference is that one getter reads .first of the pair and the other reads .second. If the fallback or the comparison ever changes, someone has to edit both copies identically.

I'll pull the entry lookup into one private helper that returns the pair, and have each getter read its half. This keeps their names and return values, so callers need no edits. I'd rather not merge the two getters into one, since other code probably uses them separately. A test should pin down two cases: an SDK between keys, such as 33 using the API 31 entry, and an SDK below every key, which should fall back to the first entry.